The comment list's like code has misleading names. The helper that keeps a comment's like count, like flag and like button in step is named as if it updated a count of comments. The like button is an ImageView, yet the variable and parameters that hold it are called likeText everywhere. Anyone reading or changing the optimistic like/unlike flow has to stop and work out what is really meant. I want the names in this adapter, and in the Facebook friends list, to say what they hold and do. Behaviour must stay exactly as it is.

In getView the adapter looks up the like_count TextView and the like_button ImageView, then calls updateCommentCount with a change of 0. That syncs the text and the button's selected state with the model. The click listener applies a change of -1 or +1 with the new flag, and then calls dislike or like. Those two fire a Retrofit call, and on a non-success response or a failure they call updateCommentCount again with the opposite change. The local optimistic update is undone that way. The logic is sound, but the names get in the way of reading it.

The problem is purely one of naming. updateCommentCount does not count comments. It adds the given change to getLikeCount, writes the new like count into the TextView, sets the button's selected state and stores the liked flag. The ImageView travels through getView, updateCommentCount, like, dislike and both callback bodies under the name likeText, which suggests a TextView. Given that likeCount really is a TextView, a reader can easily mix the two up when changing the revert paths.

I rename the method to updateLikeCount and every likeText, both local and parameter, to likeButton, which matches the R.id.like_button lookup. I considered reshaping the helper: dropping the status argument and deriving it from the sign of the change, or folding the rollback into a single revert method. I keep the signature and bodies as they are. The existing javadoc explains the change-plus-status contract with a worked case, 5 likes with -1 and false showing "4" unselected. A change of 0 in getView depends on passing the flag explicitly. Changing semantics while renaming would make any regression hard to spot. The final captures in like and dislike stay final, so the anonymous callbacks can still use them.

The same clean-up belongs in the friends adapter. There, objectItem becomes friend and textViewItem becomes nameView, including in the click listener, which flips getFollowing and picks follow or unfollow. Again only the names move, and the flip-then-call order stays.

Edge cases are mostly about what else references these names. updateCommentCount, like and dislike are public static, so other classes may call them. A comment detail screen that reuses the like logic is one example. I need to search the project for updateCommentCount and update every call site, or the build breaks. Parameter renames do not affect callers in Java, but any javadoc or comments elsewhere that mention likeText or the old method name should probably be checked too. I also need to keep the javadoc above the helper accurate after the rename.

For tests, the point is to pin down that behaviour has not moved. Calling updateLikeCount on a comment with 5 likes, a change of -1 and false should leave the count at 4, show "4", and leave both the button and the model unselected and unliked. A change of 0 should only sync the views. A like whose request fails or returns non-success should end with the count and flag back where they started, and the same should hold for a dislike in the other direction. For the friends adapter, a click should toggle following and send the matching request.